When a child player is active, setTunnelingMode is supposed to hand the call over entirely. Instead the outer player also runs its own tunneling setup afterwards. Separately, the surface-ready notification (message 11002) is posted to the wrong event handler. Both need to go to the intended place.

In the surface-wait path, once waitForSurface succeeds, the code reads eventHandler2 into a local, null-checks it, and obtains message 11002 from it. It then re-reads the eventHandler2 field to send the message instead of using the local. Message 11002 probably belongs on eventHandler, which is where the other player events are handled. Re-reading the field also reopens the null race that the local copy was meant to close. I'll take eventHandler into the local and send through that same local. The fallback comment still holds: if there is no handler, a state still at PREOPENING drops back to CREATED.

In setTunnelingMode, when isChildPlayerActive is true we call delegatePlayer.setTunnelingMode() but then fall through into NTlCRDk3MDUxNEU3NDk0QUJFQTA2NUU0MUZFQzc1QjIK(). That is the outer player's own path, and its purpose is unclear, so it should not run on top of the delegate's. An early return after delegating keeps the two paths exclusive.

Tests should check three things:
- Message 11002 lands on eventHandler and never on eventHandler2.
- With a null eventHandler, the state falls back as the comment describes.
- With an active child player, only the delegate's setTunnelingMode runs.